The relationship screen (ValneRelScreen) gets its ValneRelViewModel through our in-house helpers. Those helpers look up the ViewModelStoreOwner, build default creation extras, find the current DI scope and resolve the model. Other screens are moving to the standard AndroidX LocalViewModelStoreOwner and Koin's compose and view-model resolution, so this screen should do the same. The screen must behave as it does now: it keeps failing at once when no ViewModelStoreOwner is provided, and it takes no parameters. That matters because resolution should follow one path across screens and no longer depend on the old wrappers.

Today the composable reads the owner through ViewModelOwners.current(composer) and throws an IllegalStateException if that is null. It builds extras with ViewModelExtras.defaultExtras, takes a Scope from ScopeLocals.currentScope, and calls ViewModelResolver.resolve with the Kotlin class, the owner's ViewModelStore, the extras, the scope and a null parameter slot. It casts the result to ValneRelViewModel. All of this sits inside a replaceable group keyed -1614864554. The types involved are app.di.Scope and app.viewmodel.extras.CreationExtras, which are our own types and not the AndroidX or Koin ones.

I want the same steps expressed directly against the libraries. I take the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and build extras with Koin's CreationExtrasExtKt.defaultExtras. The scope comes from KoinApplicationKt.currentKoinScope(composer, 0), and I resolve through GetViewModelKt.resolveViewModel. Its signature has more slots than the old resolver. I pass null for the ones I don't use. Around the extras and scope that means one null before the extras and one null after them, and the trailing parameters argument stays null because this screen passed no parameters before. The null-owner check and its message stay word for word, and so do the group start and end calls.

The imports switch to androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, so the local variables keep their simple type names but now mean different classes. I could keep the old wrappers and reimplement them on top of Koin. But other screens such as MyNumberItakuScreen, SsoScreen and LoginScreen are moving to the direct calls, so a thin wrapper would leave two styles in place. Those screens cast a Thunk parameter factory to Function0. Here there is no factory, so no cast is needed.

What else needs a look: whether anything still uses the old helpers once every screen has moved, and whether the Koin module really declares ValneRelViewModel so that resolution succeeds. A test should compose the screen with a ViewModelStoreOwner and a Koin context and assert that a ValneRelViewModel instance appears. It should also check that the same instance is returned across recompositions, and that composing without an owner throws with the existing message.